The job tests' shared screen helper can't be used from the new tests I want to write. The search job needs to type a name, tap a result row in a list, and open the place, but tapping only climbs to a clickable parent, and list rows aren't clickable views. The helper is also package-private, so tests in other packages can't reach it. Tests that read the installed guide database each rebuild its path by hand. I want one shared way to tap list rows, scope taps to a view, and open the guide database, usable across test packages.

Right now Screens is a package-private final class with package-private static steps: home installs GuideContent and starts the guide through Navigator, next and open build the started activity with Robolectric and settle, text dumps the decor view, and tap finds the view showing a label, then walks up parents until one is clickable and calls performClick. That works for buttons and for labels inside clickable containers. It fails for list rows, because the row's views are not clickable and the click goes through the AdapterView's item click listener. In the search flow the results are probably a list, so tapping "Museum of Tin Toys" would walk up past the row into whatever is clickable above, or off the top of the tree, and never reach the item listener.

The fix in the walk-up loop is this: before stepping to the parent, check whether the parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, then settle and return. Doing it through performItemClick rather than looking up the listener by hand keeps the real dispatch path, including sound and accessibility side effects the list normally triggers. I also split tap so there is an overload taking a root View. That lets a test tap inside a fragment's view or a dialog, not just an activity's decor view. The failure message now prints the text under that root instead of naming the activity class.

Making the class and its helpers public is what lets the new tests in other packages call it, such as anything outside the view package. Several tests build the guide database path from StoragePaths' database dir and getPoiDbName with AppConfig's app name, then open it read-only or read-write. I add guideDatabase(Context) returning a read-only SQLiteDatabase, so PoiMapTest can use it in its try-with-resources and drop its own imports. Callers own closing it. Writes are a different concern. SubwayMapTest moves to a GuideDb.exec helper elsewhere rather than a writable variant here.

Edge cases include a label inside a header or footer of a list. getPositionForView still returns a position there, so probably fine, though I should check whether such a view counts as an item. A row inside a nested list stops at the innermost AdapterView, which is the right one. If the label is never found, the assertion fires before the loop. A label whose chain has no clickable ancestor and no AdapterView would still walk off the top as before, since the loop is otherwise unchanged.

The test that pins this down is SearchTest. Tap "Search" on home, expect MoreSearchPoiListActivity, type "museum", and check that both museums are listed and the lighthouse is not. Then tap the "Museum of Tin Toys" row and expect GuideHtmlPoiSearchActivity showing its name and address. That last step only passes if the row tap goes through the list's item click.